On the sub-product list, once the search text matches nothing (for example "RICEX"), the list stays empty even after I correct the text to something that does match, such as "RICE". Filtering should recover as the query changes, so users aren't stuck.

Both onQueryTextSubmit and onQueryTextChange call subProductAdapter.filter only when list.size() != 0. The check is meant to skip filtering before the adapter exists, since the adapter is created only for a non-empty first page. But list is probably the same collection the adapter filters into, so a query with no match empties it. From then on every query fails the size check, filter is never called again, and the view stays empty until the activity is rebuilt.

The real precondition is whether the adapter exists, not whether the list has items. So in both callbacks I'll guard on subProductAdapter != null and update the comment to say that a no-match filter empties list itself. Both callbacks still return false, so the SearchView's default handling is unchanged. The test should type a query with no match, check that zero ids are shown, then type "RICE" and check that 201 and 203 come back.